On a phone-sized screen, the reward (gift) dialog that appears after a completed share can't be used properly. Its confirm button should be big enough for a fingertip, and a real touch on it should open the lucky draw page and close the dialog. Right now the only check is that the dialog shows up, so a button that is cramped or clipped, or that ignores touches, goes unnoticed. Users who share expect to reach their reward with one tap. The screen should behave that way on a typical phone, and a test should protect it.

The test for ShareStepActivity clicks the WeChat share icon, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is showing. That is all it checks. It says nothing about whether the dialog's btnConfirm is usable, and it runs at Robolectric's default screen size instead of a realistic phone. So a dialog whose button is squeezed to nothing, or whose touch handling never starts the lucky draw, would still pass.

I want the test to act like a person with a phone. I will pin the configuration to a common phone size with the qualifiers w360dp-h640dp-xxhdpi. Then I measure the button against a fingertip of 40dp, converted through the display density, and require both width and height to reach it. Calling performClick on the button would be simpler, but it skips layout and hit-testing, and those are the failure I care about. So I find the button's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view. If the button is clipped, covered or placed off the dialog, the touch misses and the test fails.

After the touch I idle the looper. The next started activity should be WebViewActivity, which is probably what hosts the lucky draw page, and the dialog should no longer be showing. If the dialog's layout or click handler doesn't meet this today, the dialog code will need adjusting so that the button has a sensible size on this screen and its handler both starts the page and dismisses the dialog. I still need to check where that dialog is built.

Some edge cases: getLocationInWindow has to be read relative to the dialog's own window, which is why I dispatch through button.getRootView() and not through the activity. The density conversion keeps the size threshold correct at xxhdpi. New imports are needed: assertFalse, Dialog, SystemClock, MotionEvent and Config.